The product list adapter in the direct-shop screen still relies on the old support-library RecyclerView and reaches the application through the unclearly named `GaudetenetApplication.d()`. The project is moving to AndroidX and a single readable accessor for the application, so the adapter should follow that and keep building. The analytics event it fires must stay the same.

Today `DirectProductListRecycleAdapter` imports `android.support.v7.widget.RecyclerView`. In the product click handler it fires the "mij_home_recom_hotsets_name_enter" event. It gets the context from `GaudetenetApplication.d().getApplicationContext()`. The same cleanup is happening across the codebase. `d()`, `c()` and `getApplication()` become `getInstance()` in several sibling classes, and another RecyclerView adapter in this package moves to `androidx.recyclerview.widget.RecyclerView`. Probably the short accessors go away, so this file would stop compiling if left alone.

The fix is a direct swap: the AndroidX import and `getInstance().getApplicationContext()`. Some callers elsewhere use `getAppContext()`. I am not reaching for that here because the neighbouring adapter uses `getInstance()`, and I still call `getApplicationContext()` on it. The event name, the "type" parameter taken from the product name, and the navigation to product detail stay as they are. A test should check that the event still fires with the same name and params, and that the adapter still compiles against `LoadMoreAdapter` after the switch. Whether `LoadMoreAdapter` itself has moved to AndroidX still needs a look.